When the engine sends a Supply message (SDKInit, Facebook_IsLikeTo, Facebook_NavigateToHomepage) and the handler throws, the failure is caught, logged under the protocol tag, and then dropped. Nobody upstream ever learns that the message failed. Errors raised while handling protocol messages should reach the caller instead of disappearing into logcat, so that failures are visible and can be diagnosed or reported.

Today SupplyProtocol.processMessage looks up the SDK by the "sdk" property and returns early if none is registered. It then switches on op inside a try/catch that catches every Exception and writes it with Log.e under PROTOCOL. Any bad payload, such as a "data" that does not convert to HashMap, or any exception from a Receive_ method, is reduced to a log line. The dispatcher carries on as if nothing happened. That hides real bugs and ties the class to android.util.Log. The same pattern sits in LoginProtocol and SocialProtocol, so I am removing it from all three in one pass rather than adding better logging in each.

My fix is to drop the try/catch and let exceptions leave processMessage. The Log import then has no use and can go. The null-SDK early return and the switch cases stay exactly as they are. An unknown op still does nothing. I still need to check what CISApiDispatcher does when a receiver throws, since that decides whether failures get reported or crash. A test should send each op with malformed data and assert that the exception now reaches the caller. It should also assert that a missing SDK still returns quietly.